The stake-out tests cover the engine map only as far as starting a stake-out. Nothing checks what happens when the phone reaches the stake point. The popup should close, and later fixes should still show up in the map's position panel instead of being swallowed once the stake-out ends. A test for this is wanted. Separately, the code that feeds an RTK-fixed GGA sentence from the phone's own receiver is private to this test class. Other map tests, such as automatic detail-point collection, need the same fixes, with the time varying between them.

Today the private helper standAt in LoftJobsTest does all the work itself. It connects DeviceManager if needed, then builds a $GPGGA body with fix quality 4 and a fixed timestamp of 023000.00. It XORs the characters between the leading '$' and the trailing '*' into a checksum and pushes the sentence through the shadow LocationManager's simulateNmeaMessage. Last, it idles the main looper. The fixed timestamp is a problem for any test that depends on time passing between fixes. Detail-point collection writes by time, every 5 s by default, so every fix would look like the same instant.

I'm moving this logic into MapBars as phoneAt(lat, lon, s), where s fills the seconds of 02:30 UTC in the timestamp. MapBars is already the shared helper the map tests go through, so putting it there avoids copying the NMEA code into MapToolJobsTest. standAt stays as a thin wrapper that calls phoneAt with s = 0, so the existing stake-out tests keep sending the same sentence. The checksum loop moves unchanged, and the Locale.US formatting keeps its fields but gains the seconds. The seconds field uses %02d, so s should stay within 0–59.

The new test opens the wells project and switches to the engine map. It stands at 22.5, 113.5, types a stake point at 22.5002, 113.5, and confirms the loft-pick popup. A fix at the stake point should close the popup. Every fix here carries the same s = 0 timestamp, so I should probably check that arrival handling doesn't drop repeats on time. The final fix at 22.6 must still reach textView_X_port with text starting "B:22.6". That shows ending the stake-out doesn't cut the map off from later positions.